DefinitionHolder does not compile: the types it builds on, such as its content base, its scope marker and the builder it creates, resolve to nothing in the package. It should build against the lazy-grid interval-content pieces so the holder can be used as grid content.

Right now DefinitionHolder extends DefinitionContent, implements DefinitionScope and constructs a DefinitionBuilder from itself, but none of those names point at a declaration. The lazy-grid shims supply the matching shapes: LazyGridContentBase with its abstract itemList(), LazyGridScopeMarker, LazyGridSpanProvider taking the content base, LazyGridEntry, LazyGridDefaultSpan and LazyGridItemContent. Rather than renaming every use inside the class, I bind the names the body already uses with import aliases, so the body stays as it is. I also alias EntryContent and DefinitionFactory, and add an ItemList typealias for MutableIntervalList<DefinitionEntry>, which the body probably needs when it overrides itemList().

DefinitionBuilder(this) only type-checks if the holder really is a LazyGridContentBase, so the aliasing must keep that relationship. A test should check that the file compiles, that builder.content is the same holder, and that intervals added through the add extension show up in intervals.